When the tutor listing screen's view is recreated, for example after returning from the back stack, old rows stay in the list and can show up twice. The fragment also keeps getting bus reload events while it has no view. Each recreated view should start clean from page 1. Reloads should only happen while a view exists.

Right now onViewCreated registers the fragment with GlobalBus, but onDestroy is where it unregisters. A fragment on the back stack loses its view without being destroyed. Its tutorList and page survive, so the next onViewCreated registers again and fetches from a stale page. The response then lands on top of the rows that are already there. Between those two points a SubscribeUi event can also reach reloadData while there is no view at all. I am moving the unregister into onDestroyView so it mirrors the register in onViewCreated. That is better than guarding the register, because the bus lifetime then matches the view lifetime exactly.

At the start of onViewCreated I clear tutorList and reset page to 1, before setAdapter and the first request. In reloadData the list is cleared but the adapter is never told. I call tutorsListAdapter?.notifyDataSetChanged() right after the clear so RecyclerView doesn't keep stale positions while the request is in flight. The sibling listing fragments share this pattern and get the same clear and notify calls. A test should cover two cases. First, navigating away and back yields a single copy of page 1. Second, a reload event sent after the view is destroyed does not trigger a fetch.